Several screens cast their item-click lambdas to the BGA library's BGAOnRVItemClickListener before passing them to setOnRVItemClickListener. Examples are the POI lists in the map screen and the product tags on the seller home page. The casts couple these screens to a third-party type and add noise. Clicks should be wired with plain lambdas, and the screens should stop importing that library's listener type.

In the map activity, both geoAdapter and searchAdapter register item clicks with an explicit (BGAOnRVItemClickListener) cast on a three-argument lambda (group, view, position). The lambdas forward to returnSelectedPoi and selectSearchPoi. SellerHomeFragment does the same for ProductTagAdapter and onPzItemClick. Each file imports cn.bingoogolapple.androidcommon.adapter.BGAOnRVItemClickListener only to make these casts. A cast like this usually means the compiler once could not infer the target type, probably because setOnRVItemClickListener was overloaded or generic. So before dropping the casts I need to check that the method on the adapters' base class now takes exactly one functional interface. If that is in question, I should confirm its parameter types line up with (ViewGroup, View, int).

Dropping the cast and the import is simpler than keeping casts to some other interface. The lambda stays untouched, so the click handlers get the same arguments as before. Other adapters that still use the cast need the same cleanup; that still needs a search of the whole project. The build is the main check. A test should also confirm that tapping a POI in either list, or a product tag, still calls the right handler with the tapped position.